The bank card payment screen crashes when the app cannot get a device identifier. It calls `substring` on a null or empty ID while building the card info. Paying should still work on such devices, with an empty IMEI sent, and not crash.

When building the payment parameters, the code takes `Na517App.getInstance_2().getUniqueDeviceID()` and calls `.substring(1)` on it directly to fill `tempCardInfo.IMEI`. If the ID comes back null, that throws a NullPointerException. If it comes back empty, `substring(1)` throws StringIndexOutOfBoundsException. Either way the first-pay flow dies before the request is sent. Whether `getUniqueDeviceID` can really return null probably depends on permissions or the device, but I can't rule it out from here.

I'll read the ID into a local variable, guard it, and fall back to an empty string so the existing behaviour of dropping the first character is kept when an ID is present. I'm choosing "" over null because the other fields nearby are plain strings, and the server-side handling of a null IMEI still needs a look. A test should cover three cases: a null ID, an empty ID, and a normal ID that gets its first character dropped.